BitmapUtils carries its own copies of bitmap rotation and drawable-to-bitmap conversion, while MainActivity and ShapeCropActivity already have their own versions. The copies can drift apart, so the same operation may give different results depending on the caller. BitmapUtils should produce exactly what the app's own rotate and shape-crop conversion produce.

Right now BitmapUtils.rotate builds a Matrix, calls postRotate with the given degrees and creates the bitmap with filtering on. BitmapUtils.drawableToBitmap makes an ARGB_8888 bitmap, sets the drawable's bounds to the full width and height, and draws it. MainActivity has a private static rotateBitmap whose comment says filtering affects how the pixels come out at 90 and 270 degrees, so its handling probably differs from the plain filtered copy here. ShapeCropActivity has an instance drawableToBitmap that notes both sizes must be positive or createBitmap throws. Keeping two copies of each means fixes in one place never reach the other.

I will have BitmapUtils call MainActivity.rotateBitmap and ShapeCropActivity.drawableToBitmap directly. That means making rotateBitmap public and drawableToBitmap static. Neither uses instance state, so that is safe, but any existing instance calls to drawableToBitmap still need a look. Callers of BitmapUtils will then inherit the activities' behaviour, including the throw on non-positive sizes. BitmapUtils now depends on the activity classes, and I accept that in return for a single version of each operation. The Matrix and Canvas imports may still be used by flip or blur, so I need to check them before dropping them. Tests should check that BitmapUtils.rotate returns pixels identical to MainActivity.rotateBitmap at 90 degrees. They should also check that drawableToBitmap fills the requested size.